Several activities that hold a CollapsingToolbarLayout store it in fields with meaningless numeric suffixes: toolbarLayout3 in CircleFirstActivity, toolbarLayout2 in AllCommentOrReplyActivity and toolbarLayout4 in IWantToPostActivity. Each one refers to the same kind of view, looked up from R.id.toolbar_layout_topic. The numbers suggest distinctions that do not exist and make the code harder to read and search. The field should have one plain, consistent name everywhere, with no change in behaviour.

In CircleFirstActivity the collapsing toolbar is held in toolbarLayout3. It is looked up from R.id.toolbar_layout_topic during view binding. Later, once the tabs are built and the first request has started, it is cleared with removeAllViews and given headerView. Only one CollapsingToolbarLayout field exists in this class, so the "3" tells the reader nothing. The sibling activities have the same problem with "2" and "4", probably from copy-and-paste numbering. I'm giving all of them the same plain name, toolbarLayout, rather than something tied to each screen. They all bind the same resource id and play the same role, and a shared name makes them easy to search and compare.

This is a pure rename of a private field. I have to update the declaration, the findViewById assignment and the two calls that reset the toolbar and add the header. The field is private, so nothing outside the class can refer to it. I should still check for a leftover reference to the old name, such as a comment or another method that uses it, and the compiler will flag any I miss. No new test is needed. The existing behaviour of the header appearing in the collapsing toolbar should stay the same, and a successful build plus a quick look at the screen confirms that.